The date helper exposes parallel variants for UTC text and epoch milliseconds (isInRangeMillis, isTodayMillis, parseUtcDateMillis, parseUtcDate). Callers must guess which one fits their data. A single set of calls should accept either format, so live badges and times come out the same everywhere.

In the home carousel comparator, a Content item counts as live only when the first flight of its first Flight entry falls in range. That check calls DateUtils.isInRangeMillis on the flight's start and end. The view holders use the same millis variants for flights and parseUtcDate for asset metadata. The tests already show that isInRange accepts millisecond strings, and that parse returns null for bad text. So the suffixed variants are probably redundant. I'll route every caller through isInRange, isToday and parse, since keeping two names for one behaviour invites the wrong pick.

In this comparator only the method name changes. The getLive and non-empty flights guards stay as they are. Other callers need the same swap, and the tests must cover both formats in isInRange and parse. They should also check that a future flight is not live, that null or bad text is not live, and that a start one minute in the past falls outside the countdown window.